The helper methods that the business-object mediators call have inconsistent, hard-to-read names. Examples are translateToSearchTemplate, getNewRequestOptions, apiUDFNames2WebUDFNames and getETLProjectFilter. These helpers cover column conversion, UDF name mapping and request options. We want one consistent naming scheme across all mediators. Nothing the mediators do should change, so every load, create and update still behaves exactly as it does today.

In this mediator, load calls super.load and then runs translateToResourceRequest on the WbsResourceDef.FLD_SearchCriteria column. Before delegating, create and update run translateToSearchTemplate on the same column. Create also replaces the caller's options with getNewRequestOptions(session, opts). The other mediators use the same kind of helpers under names that follow no common pattern, and WbsFieldMediator has its own applyWbsFields. My plan is a straight rename to convertTemplateColumn, convertRequestColumn and applyUserPreferences here, matching the names being adopted elsewhere. I won't keep the old names as delegating aliases, because that would leave two names for each helper. Argument order, the column passed and the call order around super stay the same.

The definitions of these helpers probably live in a shared base class. The renames therefore have to land together with every caller, including mediators I haven't opened yet. The getETLProjectFilter overrides carry @Override, so the compiler will flag any subclass left behind. Folding applyWbsFields into the shared UDF helper needs a check that the two really do the same work. Tests should confirm that the search-criteria value survives a load/create/update round trip unchanged, and that create still applies the derived request options.